The class content screen loads its three course cover images through rounded-corner helpers (CornerTransform, CornerSettings, GlideOptions) from packages that don't line up across the app. This file pulls them from corner, transform and options, while other screens use db, shape or corner for the same names. The screen should round its covers with the standard Glide and glide-transformations APIs, so it builds against real dependencies and matches the rest of the app. Covers should keep all four corners rounded at the same radius. Separately, the filter data loading needs to be callable from outside the fragment.

Today bindFirstItem, bindSecondItem and bindThirdItem each build a CornerTransform around a CornerSettings with radius 16, margin 0 and CornerType.ALL. Each then hands it to Glide via GlideOptions.bitmapTransform before loading row.coverUrl into ivCover, ivCoverTwo or ivCoverOne. The loads only happen inside activity?.let, so with no activity the cover is skipped but the title and other text fields are still filled. That behaviour is fine and should stay exactly as it is.

The problem is where the helpers come from. This file imports CornerSettings from corner, CornerTransform from transform and GlideOptions from options. Other screens import the same class names from db, shape and corner in different combinations, so these packages probably don't resolve consistently, if they exist at all. Glide's own RequestOptions.bitmapTransform already takes a Transformation. The glide-transformations library's RoundedCornersTransformation takes the same (radius, margin, CornerType) shape, including CornerType.ALL. Switching to those is nearly a one-for-one substitution and keeps the visual result. I'll confirm that glide-transformations is declared in the module's build file, because without it none of this compiles.

I'll wrap the RoundedCornersTransformation in a MultiTransformation rather than passing it straight to bitmapTransform. With a single element the wrapper adds nothing functionally. But the other adapters and views being migrated alongside this one (the like list, the scene snapshot list, the AI course card, the clock-in settlement screen) use the same MultiTransformation wrapping, so keeping one pattern everywhere makes later edits uniform. A centre-crop could also be added beside the rounding without restructuring. I'll keep radius as a plain 16 in each of the three binders, as it is now. Folding the three copies into one shared helper is tempting, but it is a separate refactor and not needed for this fix.

The other adjustment is loadFilterData(type: Int), which is private today. It builds HttpParams with machineId and a type, and I'm dropping the private modifier so code outside the fragment can trigger a filter reload. The caller is probably the hosting activity or a parent fragment; I still need to find it and check that it only calls this once the fragment is attached. Note that the body currently puts a fixed 1 into "type" rather than the argument. That is unchanged here, and callers passing other values won't get a different request.

For verification, the file has to compile with no remaining imports from corner, transform or options. On device, all three covers should load with every corner rounded at radius 16 and no margin. With activity null, each binder should still set tvClassTitle, tvClassTitleTwo, tvClassTitleOne and the duration texts without crashing. A check should also pin down that loadFilterData is reachable from outside the class and still issues its request with machineId.